When the user opens the VPN from the cleaner (the VPN tile on the main screen, or the button in the main-screen dialog), the app jumps straight to the VPN home screen and skips the VPN splash. The splash is what loads the remote settings, such as share text, About links and the timer pop-up. Entering the VPN from the cleaner should go through the VPN splash, just like a normal VPN launch, so those settings are loaded.

At the moment, MainActivity starts HomeActivity in two places: the dialog button's click handler, after it dismisses the dialog, and the binding.vpn click listener. Starting there means the VPN splash never runs. HomeActivity patches over this by calling SettingService.getInstance(mContext) in its own setup, and a comment there says so. That leaves two code paths that load the settings, and the cleaner path probably misses anything else the splash does. I'd rather send both entry points to the VPN's SplashActivity, so the cleaner enters the VPN the same way a normal launch does, and then take the workaround call out of HomeActivity.

The cleaner has its own splash, so I'll import the VPN one under an alias, VpnSplashActivity, to avoid a name clash. Once the HomeActivity call is gone, any other path that opens HomeActivity directly would lose the settings load, so I still need to check for other callers. I also need to confirm the VPN splash moves on to HomeActivity when it is done. A test should check that both the tile and the dialog button launch the VPN splash, and that the share text, About links and timer pop-up are filled in afterwards.